Blob downloads that arrive in several chunks are collected into the shared transfer buffer without first confirming that the page sending them is still trusted and on an allowed host. Chunks should only be accepted while that check passes, as the other bridge calls already require, so an untrusted or navigated-away page cannot add to a transfer.

Right now onBlobChunk passes each chunk straight to activity.downloads.blobTransfers.append, and only acts once the last chunk completes the base64 payload. Nothing in that path consults hostAllowed, which combines the one-way trustRevoked flag with a scheme and host test of the WebView's current URL. That test has to read the URL on the UI thread that owns the WebView, but @JavascriptInterface methods run on a background thread. So I can't just call hostAllowed inline. The file header also needs to say that chunks are collected only after the check passes.

Other bridge methods post their whole body with runOnUiThread. Here I want the check to gate the append before it happens, on the calling thread, and keep the existing return flow intact. So I'll wrap hostAllowed in a FutureTask, post it with runOnUiThread, and block on get(), returning early when it is false. If the call happens to already be on the UI thread, runOnUiThread runs the task immediately, so get() shouldn't deadlock. A test should pin down two things: chunks sent after trust is revoked, or while the WebView sits on a disallowed host, never complete a transfer, and chunks on an allowed host still assemble and save.